The generated JSON adapters for the drawer data, such as the drawer-data adapter, call reader, writer and Util methods by short names like k, p, m0, G0, P0, n, t, o, w. These names say nothing about what each call does. That makes the read loop, the skipping of unknown keys, and the difference between a null field and a missing field hard to check or change. The adapters should spell out what each call does, using the names of the JSON library's public API. Parsing and writing behaviour, including which errors are thrown, must stay exactly as it is.

Today fromJson in the drawer-data adapter opens the object with reader.k(), loops on reader.p(), matches names with reader.m0(options), and skips unknown entries with G0 then P0. It closes with reader.n(). A JSON null for drawers throws Util.w immediately. A missing drawers key throws Util.n only after the object ends, whether the code takes the mask0 == 0xfffffffa path that calls the constructor directly or the reflective constructor path. toJson brackets three name/value pairs with writer.k() and writer.o(), using writer.t for each name. The logic is sound. The calls just cannot be read. You only see that w means "unexpected null" and n means "missing property" from the nearby comments.

I will swap each call for its descriptive API name: beginObject, hasNext, selectName, skipName, skipValue, endObject, name, unexpectedNull and missingProperty. I will keep the structure, the option indices, mask0 and the bit comments exactly as they are. I could hand-write a cleaner adapter or drop the mask and default-constructor path. That would risk changing when defaults for canvas and tonings apply, so I leave the control flow alone. I am assuming each short name maps one-to-one onto the readable method. I should confirm that for each call before relying on it.

The sibling adapters get the same treatment: Canvas, Tag, TagConfig and Toning, plus Types.j becoming newParameterizedType. Other files in the project probably need the same pass. TagConfigJsonAdapter still calls moshi.f and needs a look. Tests should check these cases. A null drawers value fails with the unexpected-null error during reading. A missing drawers key fails with the missing-property error. Unknown keys are skipped. Absent canvas or tonings fall back to their defaults. Writing emits canvas, drawers and tonings in that order and reads back unchanged.